The DAO dispatch helpers name their one invoke parameter p1 or p0, and in LiveWallpaperDaoKeyAction the Javadoc also says "p1 must be a SQLiteConnection". That name tells a reader nothing about what the caller passes in. The parameter should be named for what it holds, a database connection, and the doc text should use the same name. Then it is plain what each helper expects and why the cast can throw.

LiveWallpaperDaoKeyAction.invoke takes an Object p1. It switches on caseIndex, casts p1 to SQLiteConnection and passes it, along with dao and key, to one of four LiveWallpaperDAO_Impl calls. Any value other than 0, 1 or 2 falls to callGetAllWallpapersByCatId. The class Javadoc warns about p1, and "p1" only repeats the parameter's position. Every branch here casts to SQLiteConnection, so I rename the parameter to connection and fix the Javadoc to match. Behaviour stays the same: the switch, the fallback, the cast and the arguments are all untouched.

I am renaming the other dispatch classes the same way, so the naming should follow what each one actually casts to. DaoSimpleFunction casts to SQLiteConnection in two branches and to Continuation in the other, so it gets a neutral name like arg. LiveWallpaperDaoSuspendListAction only casts to Continuation, so there the name is continuation. Comments that mention the old name must change along with the code, or the docs will point at a name that no longer exists. Because only the name changes, no new test is needed. Any tests for each caseIndex, including an out-of-range index, and for a ClassCastException on a non-connection argument should still pass as they are.